On a phone set to a language such as Marathi, the price field in the inventory filters shows typed digits in that script. Those digits are thrown away when the filter is applied, so the search breaks or ignores the price. The mileage field on the service screen has the same problem. Prices and mileages typed in the phone's own digits should filter correctly. The inventory tests should also confirm two things: Clear puts the sort back to its default, and a used car with no listed price shows "Call for price".

FiltersFragment reads the min and max price and mileage fields by stripping every character that is not a digit and passing the rest to Long.valueOf. It strips with "\\D" or "[^\\d]". In Java those classes mean ASCII 0–9 only. Under a Marathi locale the max price field formats the input as "< $२०,०००", so the stripping leaves an empty string and Long.valueOf throws. Switching the classes to \p{Nd} keeps decimal digits of any script. Long.valueOf parses those digits itself, so I don't need a separate conversion step or locale-aware parser. Input too long for a long still throws, and I keep the comment honest about that.

In InventoryTest I add a test annotated @Config(qualifiers = "mr"). It opens Advanced search and types 20000 into maxPriceText. It first asserts the field's exact Devanagari text, which proves the test really runs in that digit script and isn't passing vacuously on ASCII. It then searches and expects only "2016 Honda Civic LX". ServiceTest gets the matching mileage case, with its setup pulled into a shared helper.

While I'm in the inventory test I'm pinning two more behaviours. First, after sorting by price, tapping Filters and then Clear should set the sort spinner back to "Sort: Year: newest first". A new search should then list the CR-V and the Civic in that order, which suggests Clear returns to default filters that leave out the used Corolla. I still need to check which code does that reset. Second, from the detail screen I go back, choose Used, search, and open the 2015 Corolla. Its details should show both "2015 Toyota Corolla LE Sedan" and "Call for price", because the car has no price.